The pull-to-refresh listener for the quality course list implements an interface named only `d`, with callbacks named `a` and `b`. Nothing tells which one is pull-down and which is pull-up. The wanted outcome is that it implements the library's two-direction refresh listener under readable names, the same way the other list screens do, so the direction handling is clear and the code builds against the library.

The listener holds the `QualityCourseActivity` and handles both pulls. `a` clears the paging cursor so the list updater replaces the list with the first page, then calls reloadCourses. `b` sets the cursor from the last course, but only when the adapter exists and has rows; otherwise the earlier cursor stays. The only thing linking `a` to pull-down and `b` to pull-up is the comments. The same unclear `PullToRefreshBase.d` shows up in every refresh listener in the app, so I'm moving them all together to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh`.

Here that is purely a rename of the interface and its two methods. Both bodies stay as they are, including the order of setting the cursor before reloadCourses and the empty-adapter guard. The mapping is the risky part: `a` has to become pull-down and `b` pull-up, or the page logic flips. Anything else that still refers to `d`, `a` or `b` probably needs a look. A test should pin down that pull-down clears the cursor and that pull-up with an empty adapter keeps the old cursor.